PreferenceHelper is moving from the common package to a prefs package, and its messaging helpers are being consolidated. The forgot-password success callback still uses the old import and the old helper names, so it no longer builds. It needs to follow the new helper.

ForgetSuccessCallback imports PreferenceHelper from com.torbebex.diabetes.common. On status 2000000 it calls showSuccess(104, activity) and then onBackPressed(). On any other status it calls showStatusError(i, activity) and the user stays on the screen. The helper now lives in com.torbebex.diabetes.prefs. Its success and notice display collapses into showMessage, and status-error handling is now called handleStatus. The other callbacks in this package, such as RegisterLoginCallback, MemberDeleteCallback and ForgetStatusCallback, are being moved to those same names. I will leave no alias in the old package, because that would keep two names for one behaviour alive.

This file only needs the import and the two call sites updated. The order stays the same: the message shows first, then the back action. Error codes go straight through to handleStatus unchanged. A test should confirm three things: status 2000000 shows message 104 and leaves the screen, any other status calls handleStatus with that code, and a JSONException is still only printed.